The Robolectric GUI tests each carry their own copies of the same small helpers: reading or writing a private static field through reflection, clicking a view in a window, reading a window's text, tapping the screen, idling the main looper, and signing in. LandAndCurrencyJobsTest borrows some of these from PlaneJobsTest and does its own reflection for the rest, and other tests repeat the same code. The copies drift apart, and every new test has to pick one to borrow from. All the test classes should share one set of helpers. Test behaviour must stay exactly the same.

Today LandAndCurrencyJobsTest statically imports click, text and view from PlaneJobsTest, and calls PlaneJobsTest.tap from its own tap(Game, Tile). In treasure it opens the static "treasures" list of GridViewTreasures through getDeclaredField, setAccessible and get. In the exchange test it clears FloatingExchangeManager's static "alert" with a Field it looked up at the top of the method, and does so twice. ProgressJobsTest already has package-private set and get helpers of exactly this form, and SocialRulesTest keeps its own set and an idle helper. ExchangeManagerTest and RewardDefinitionTest write out the three reflection lines inline. So the same code lives in several test classes that have nothing to do with each other.

The code already suggests one fix: keep importing from whichever test class owns a helper, as LandAndCurrencyJobsTest does with PlaneJobsTest. That ties every test to another test, so I would rather put the helpers on game.Launcher. Tests already call Launcher.stop(), so it is the natural shared test harness. In this file I switch the imports of click, text and view to Launcher and add get and set. tap now delegates to Launcher.tap. island and start stay with PlaneJobsTest for now. Both alert resets become set(FloatingExchangeManager.class, "alert", null), and treasure uses get for the list. The lookup of the type field on TreasureExchange stays as it is, because it reads an instance field and not a static one.

The other test classes change with this one: ProgressJobsTest, SocialRulesTest, ExchangeManagerTest and RewardDefinitionTest drop their copies and call the Launcher versions. PlaneJobsTest probably loses its click, text, view and tap once Launcher has them, and I need to check that nothing else still imports them from there. No new test is needed. The existing assertions must pass unchanged, for example the go-to-bank title text and the "0" value for FEX_DIAMONDS_TO_GOLD_temp, which shows the refactor kept behaviour the same.